The transaction history card's row click handler refers to a live-data type and a navigation helper by unclear names (f0_2 with methods o, a and K). That makes it hard to read and maintain. It should use the standard AndroidX lifecycle and navigation calls, like the other policy detail section binders, and keep today's click behaviour.

When a row is an AutoPayViewModels, the handler takes the policy view model's custom event live data. It sets that to the custom event at the clicked position, or to null when the transaction data or its event list is null. It then navigates with action_policyDetailFragment_to_transactionContentFragment. Clicks on other row types do nothing. The logic is fine; only the names are opaque. The holder is clearly a MutableLiveData written through setValue. The navigation call is Navigation.findNavController(view).navigate with the action id. Using those names and imports keeps this binder consistent with FundSectionBinder and the address change section, which get the same treatment.

I keep the position-to-event indexing and the null checks exactly as they are, so behaviour does not drift. getCustomEventLiveData probably returns a MutableLiveData, but I still need to check its declared type on the policy view model. A test should cover three cases:
- Clicking an AutoPayViewModels row publishes the event at that position and triggers the transaction content navigation.
- Null transaction data publishes null.
- Other row types leave both untouched.